The pull-to-refresh code in the house-binding screen, and in the car, car-park, area and message screens, calls the refresh layout through cryptic single-letter methods and interfaces such as `dw.a`, `d_2`, `j_2` and `dw.c()`. Nobody can tell what these calls do. The code should use the refresh library's readable public API so that behaviour stays the same and maintainers can follow it.

Right now BindHouseActivity registers its pull-down handler with `dw.a(object : d_2 { override fun a(refreshLayout: j_2) ... })`, which calls `presenter.getHouseList()`. In `getHouseListResult` it calls `dw.c()` on both success and failure to stop the indicator. The names `d_2`, `j_2`, `a` and `c` are unclear. Going by how they are used, they are the refresh listener, the refresh layout interface, the register call and "finish refresh" of the SmartRefreshLayout library. I plan to switch to `com.scwang.smartrefresh.layout` types, `OnRefreshListener` and `RefreshLayout`, with `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. The control flow stays exactly as it is.

I am not wrapping the odd calls in a local helper. That would just hide them and would have to be repeated in every screen. The same substitution is needed in the other activities: MyCarPark, MyCar, AreaSelect, BindCarPark, BindCar and MyMessage. In MyMessage, `b()`, `a()`, `g`, `f` and `b_2` probably correspond to the no-more-data, load-more finish, enable, and load-more listener members, and I need to check that mapping with care. A check should confirm that pulling down still reloads the list and that the spinner stops on both success and failure.